Several Robolectric test classes each keep their own private copy of the same two helpers. One posts a form to the stub cloud server's API, the way another device of the member would. The other feeds a QR code to the scanning screen's camera as a single preview frame. The copies have already drifted apart: one post returns the parsed JSON reply while another discards the body, and the QR frame is filled by different loops in different classes. I want each of these behaviours defined once and shared by every test, so the tests scan and post the same way and future tests don't copy the code again.

Right now the order test's barcode path reaches into CaptureActivity's private "camera" field through its own reflection helper. It reads the preview size and encodes the text with zxing's QRCodeWriter at that size. It then writes an NV21 buffer with luminance 0 or 255 per module and chroma set to 128, and hands the buffer to the shadow camera's invokePreviewCallback. OrderedTest does the same thing, but it looks the field up by hand and fills the buffer with nested x/y loops. QueueTest and the order test each define a private post. QueueTest's version returns the parsed JSONObject, while the order test's version reads the body and throws it away.

All these tests extend AppTestBase, and that class already owns the server handle and the login flow. So I'm moving both helpers there as protected statics. I'll keep the variant of post that returns the JSONObject, because it serves both callers: a caller that doesn't need the reply can ignore the return value. For the QR helper I'll take the single-loop fill. It is equivalent to the nested x/y form, since index i maps to x = i % width and y = i / width, the same layout as y * width + x. The camera field will be read with Robolectric's ReflectionHelpers.getField, so the base class doesn't need its own field() helper. I'm choosing the base class over a separate utility class because post depends on the static server that AppTestBase owns.

In the order test, the scanning block becomes a call to showQrCode(capture, text), and the private post goes away. That leaves the Camera, zxing, HttpURLConnection/URL/OutputStream and StandardCharsets imports unused. I'll remove them, but keep Arrays, Field and Method because other code in the class may still use them. OrderedTest's scan and QueueTest get the same treatment. Any remaining callers of post in the order test now receive a JSONObject instead of nothing, and they should still compile.

No production behaviour changes. The check is that the existing scan and queue tests pass unchanged. In particular, OrderedTest still asserts that CaptureActivity finishes with RESULT_OK after the frame, which shows the shared helper produces a frame the decoder accepts.